The file list in the file manager shows wrong or stale icons and sometimes fails quietly when a file is tapped. APK pages use the plain item layout while every other page uses the APK layout. When rows scroll and get reused, image thumbnails and type icons from earlier files can stay on screen. Documents whose extension matches no known format show no icon of their own. When the system cannot build a shareable URI for a file, the app still tries to open it with broken data and says nothing. Each row should show its own file's icon, and the user should get a clear message when a file cannot be opened.

In onCreateViewHolder the check for a page helper whose class name ends in ApkHolderClass's simple name inflates fileinfo_item, and the else branch inflates fileinfo_item_apk. That is backwards. Swapping the two branches gives APK pages the APK row layout and every other page the normal one.

The icon bugs come from view recycling. For type 1 the image loader g_2 loads a bitmap into an anonymous h_2 target that calls setImageBitmap on whatever view the holder has when the load finishes. Nothing cancels that load when the holder is bound to another file, so a late bitmap can land on the wrong row. The loader has no record that the target belongs to the view. I plan to clear any pending request on holder.iconView at the start of binding and load straight into the ImageView, so the loader ties the request to the view and replaces it on rebind. Clearing also drops the old image before the type switch sets a new resource. The document branch is a separate leak: its if/else-if chain by extension has no final else. A file that is not docx or xlsx keeps the previous row's icon. Adding file_icon_other as the fallback covers it. I should check that the other switch cases always set an icon too.

For opening files on SDK 24 and up, setFlags replaces any flags set earlier on the intent, and addFlags is the correct call for granting read permission. If FileProvider.getUriForFile throws, for example when the path is outside the configured roots, the catch only logs and execution falls through to start an intent with no data. I plan to show the file_manager_not_find_app_open toast through AppContextHolder and return early from the catch. I need to confirm ToastUtils and AppContextHolder are already imported.

Tests should cover the following. APK pages get fileinfo_item_apk and other pages get fileinfo_item. A holder rebound from an image file to an unrecognized document shows file_icon_other with no thumbnail arriving late. A getUriForFile failure shows the toast and does not start an activity.